The History fragment has some dead and noisy code. A `getCount()` result is thrown away. `moveToLast()` runs again right after it already succeeded. `java.util.HashMap` is fully qualified in two casts. It belongs with a wider pass that removes redundant code across the app. Behaviour must stay the same, just easier to read.

When History loads the product cursor from `database.fetchProducts()`, it calls `cc.getCount()` and ignores the result. It then tests `cc.moveToLast()` in the `if` and calls `cc.moveToLast()` again inside the block. The cursor is already on the last row at that point, so the second call does nothing. I can drop both calls without changing which rows the do-loop visits or in what order.

The two places that rebuild `listSearch` from `content.clone()` cast to `ArrayList<java.util.HashMap<String, Object>>`. I want the short `HashMap` name there. That only compiles if `HashMap` is imported or otherwise resolves to `java.util.HashMap`, so I need to check the imports. The unchecked cast and the shallow-copy meaning stay the same.

No logic changes, so a compile plus a quick check that history loads newest-first and that an empty search restores the full list is enough.